The doctor profile screen hardcodes the backend's full base address in several places: loading the doctor's info, saving profile edits, and building the avatar image URL. The same literal is repeated across other screens and fragments. Pointing the app at a different server, such as a staging or new production host, means hunting down and editing every copy. Missing one leaves a screen talking to the old server. The backend base address should be defined once and used everywhere, so a single edit switches every request and image URL together.

Right now the profile activity builds every server URL from a string literal. getDoctorInfoById and updateDoctorInfo are posted through grDoctorHttpUtil using the full absolute address. The head image is displayed by concatenating that same base with getHeadImag() from MyApplication.getDoctorXiangXi(). The image concatenation appears twice in the handler, once in the earlier case and once in case 14, which also removes the progress dialog. So this one file holds four copies of the base. Other screens carry their own copies too: the "my" fragment, the patient detail activity and the data table fragment.

The root cause is that there is no shared notion of the server root. I want a single global constant for the base and every call site built from it. A constants holder in the global package fits. HTTP_HOME can hold exactly the old prefix without a trailing slash, and each endpoint is then written as HTTP_HOME plus a path starting with "/front/...". That keeps the resulting strings byte-for-byte identical to today's. I considered moving the base into MyApplication or the HTTP util wrapper. A plain static constant is simpler, needs no instance, and works the same from activities and fragments.

The edge to watch is slashes. The image paths from getHeadImag(), getHeadImage(), getImage() and getReportImageUrl() are relative paths appended straight onto the base. They presumably start with "/", which is why the old code had no separator. So the constant must not end in a slash, or every image URL gets a double one. The endpoint literals likewise need their leading slash kept. I also don't change how null or empty image paths behave. The data table fragment already checks for an empty image URL before display, and this screen doesn't, which stays as it is.

Each touched file needs the import for the constants class added. Every other file with the literal should be swept in the same pass. Otherwise the single-edit promise breaks. That covers the "my" fragment's share image, helper update and doctor info calls, the patient detail activity's report images and customer info request, and the data table fragment's banner, index and order requests. The data table fragment is also switching its task imports to a project-local package, which I'll keep consistent. After that, a project-wide search for the literal address should come back empty.

A test should pin down that HTTP_HOME plus "/front/doctor/getDoctorInfoById" equals the previous absolute URL exactly. It should also check that HTTP_HOME plus a sample relative image path like "/img/a.jpg" yields a single-slash URL. Together these guard against regressions if someone later edits the constant's trailing character.